The view-binding classes, starting with ScanRecordItemBinding, mark their fields, constructor parameters and factory methods with the nullness annotations m.N_2 and m.P_2. It is unclear what these are, and tools treat them as opaque. Android lint, the IDE's nullness checks and Kotlin callers cannot see that the views are non-null and that inflate's parent may be null. The binding classes should carry nullness information that standard tooling recognises, and each class should keep its current meaning: non-null everywhere except the nullable parent argument. It matters because Kotlin callers otherwise see platform types and no nullness checks apply.

ScanRecordItemBinding uses m.N_2 on every field (rootView, ivImage, ivSelect, tvCreateData, tvGroupName, vLine), on every constructor parameter, and on the return values and parameters of C(), getRoot(), both inflate overloads and bind. It uses m.P_2 only on the ViewGroup parent of the three-argument inflate. So N_2 plays the role of non-null and P_2 the role of nullable. Because these names are not recognised nullness annotations, lint and Kotlin interop probably get nothing from them. A Kotlin caller sees ScanRecordItemBinding! rather than a non-null type.

The simplest fix that keeps the meaning exact is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with N_2 becoming NonNull and P_2 becoming Nullable. I considered deleting the annotations outright, but that throws away the contract entirely. I also considered re-annotating N_2 and P_2 themselves, but that keeps unclear names across the codebase. The androidx annotations are what generated view bindings normally use, and the project already depends on androidx (ConstraintLayout and ViewBinding). So it adds no new dependency, though I should confirm that androidx.annotation is on the classpath for every module touched.

Nothing behavioural changes. The inflate body still inflates R.layout.scan_record_item with attachToParent false and then binds. The comment about addView throwing a NullPointerException when attachToParent is true and parent is null stays as it is. Marking parent @Nullable is accurate, since the one-argument overload passes null. However, that combination can crash, and the annotation does not capture it. I leave that logic alone here. The odd C() method keeps its @NonNull return.

The same swap has to happen in the sibling binding classes: WelnoTiaImageRatioDialogBinding, PaperTypeItemBinding, NoteEditActivityBinding and the others. Afterwards I should search for any remaining imports of m.N_2 or m.P_2. Once nothing references them, those annotation types could probably be removed, but that needs a separate look. There is no runtime behaviour to test. A compile of all modules is the check, along with confirming that no m.N_2 or m.P_2 imports remain. Optionally, a Kotlin call site can confirm that inflate now returns a non-null type.